News list covers sometimes show up on the wrong row. When a row's cover image finishes loading, the wrong row's cover is made visible, especially while scrolling through recycled views. Each load should reveal the cover of the row that started it.

In getView the adapter stores the current CustomNewsViewHolder in the field holder. The anonymous Callback passed to ImageLoader reads holder.coverImage inside onSuccess. Loads finish asynchronously, so by the time onSuccess runs the field may point to whichever row was bound most recently. The visibility change then lands on that row's RoundedImageView instead of the one the image was loaded into. The comment on the field describes exactly this.

The smallest fix is to capture the cover view in a final local before starting the load. I pass that same reference both to load and into the callback, so the target and the view being revealed always match. Making holder a local would also work, but the field may be used elsewhere in the class, which still needs a look, so I leave it and only update its comment. A failed load still leaves the cover untouched. A recycled view can still receive a stale success, which this change does not address. A test should bind two positions in turn, complete the first load afterwards, and check that only the first row's cover becomes visible.